The login email screen's binding class does not line up with the rest of the app. Its NonNull and Nullable annotations and its ViewBinding and ViewBindings types come from the unclear packages h and q6, not from androidx. It also resolves its twenty child views through R.ViewIds, not the usual R.id. Other binding classes are being moved to the standard androidx annotation and viewbinding types. This one should match them, so it builds against the same libraries and resource ids as everything else. Its behaviour must stay the same: it resolves each view once and reports which view is missing.

LoginEmailBinding holds the root of login_email_activity and twenty child views. Its bind method resolves each one inside a labelled block named missingId. Before every lookup it assigns the view's id to the local id and calls ViewBindings.findChildViewById on rootView. On a null result it breaks out, so id always names the view that was just found missing. Right now the id comes from R.ViewIds, the annotations from h.NonNull and h.Nullable, and the interface and helper from q6.ViewBinding and q6.ViewBindings.

The problem is that these names do not match what the rest of the code is moving to. PasswordForgetActivityBinding and ChatModelSelItemBinding are switching to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. If this class still implements q6.ViewBinding, it no longer shares a type with them. Code that handles bindings generically as ViewBinding would then have two unrelated interfaces to deal with. The standard generated R class exposes view ids as R.id, so R.ViewIds is probably a nonstandard nesting. It should be replaced by the id names the layout actually declares.

One option the code suggests is to keep h and q6 as thin forwarding packages, or to keep a ViewIds holder that aliases R.id. I don't want that. The ResourceIds file explains that every field there is a compile-time constant, which javac copies into each caller. An alias table would silently go stale for any caller compiled before a value changed. Referring to R.id directly removes that second copy of the numbers. Importing androidx directly also removes a layer nobody can explain by name. The logic stays exactly as it is: the same twenty lookups, in the same order, each with the same null check and the same break out of missingId. Only the imports and the id references change.

The edge cases are mostly about names. Each of the twenty views, from btnCommit through vTabBtnLoginPassword, must exist as an R.id entry with exactly that spelling. I still need to check the login_email_activity layout so that none of them is renamed or missing. Otherwise bind stops compiling, or worse, picks up an id from another layout that happens to share the name. The root view is not looked up by id, so that part needs no change. Nullable is imported here too. I should check where it is used, probably on the parent parameter of the inflate overload, and make sure it resolves to the androidx annotation.

Other classes have to follow. Every binding that still implements q6.ViewBinding or uses the h annotations needs the same switch. Every reference to R.ViewIds needs to move to R.id. Until that is done, the project mixes two binding interfaces. Callers that use these binding classes should need no edits, because field names and types stay the same. Still, anything that casts to the old q6 interface needs a look.

A test should inflate login_email_activity and call bind on the root. It should then assert that all twenty fields are non-null and that getRoot returns the inflated root. A second test should inflate a layout with one required view taken out, for example etCode, and check that bind fails. The failure should name that view's resource, which confirms the reused id variable still reports the right entry. I still need to check what the code after the block does with id, so the test asserts the right message or exception type.